Every GUI test class (RegelnTest, GeneratorenTest, AnalysenTest, FensterTest) repeats the same field plus setup and teardown to open and dispose the main window. This boilerplate should live in one shared place so each test class only holds its actual tests.

Right now RegelnTest declares its own Fenster field, and its @Before calls the static TestHilfe.fenster() while its @After calls dispose. The other GUI test classes copy this pattern exactly. I want TestHilfe to become a base class. It will own a protected Fenster f, create it on the EDT in a @Before method, and dispose it in an @After method. RegelnTest then extends TestHilfe and drops its field, its lifecycle methods, the static import, the Before/After imports and the Fenster import.

I choose inheritance over a JUnit Rule because the test bodies already use f and call the helper methods unqualified. Inheriting keeps both working without touching any test logic. The helpers that used to come in through the static import still need to be reachable, and as static members of the superclass they should be.

Behaviour should stay the same: a fresh window is created before each test and disposed after it. I should still check that no subclass declares its own starten or schliessen, because that would silently override the base-class lifecycle. The existing tests themselves are the check here.